The video list fragments, starting with the channel videos screen, are hard to read. The list adapter field is misspelled as "adpater". The shared helper class is called as "utils.CommonMethods" in some places and plain "CommonMethods" in others in the same file. The async callback names its result parameter "task", which reads like the request object rather than its outcome. I'd like these names cleaned up and made consistent across the fragments without changing any behaviour. Pagination, the YouTube check, the rate dialog and loader release must all work exactly as before.

Right now the channel videos fragment keeps its CustomVideoListAdapter in a package-private field named adpater. It is created in initViews and set on the ListView. It is read in onScrollStateChanged to spot when the last row is visible, released in onStop, and filled from the AsyncTaskListener when a page arrives. The item click handler checks network state with CommonMethods.isNetworkConnected. A line later it calls utils.CommonMethods.isAppInstalled, and it uses the qualified form again for setTracker and showRateDialog. The listener's onComplete takes a TaskResult called task.

None of this is a bug. It is naming debt that makes the code slower to read. "adpater" is a typo that anyone searching for "adapter" will miss. Mixing qualified and unqualified calls to the same class suggests there might be two CommonMethods, but the unqualified call already compiles, so the import is there and the prefix adds nothing. Calling a TaskResult "task" is confusing in a codebase where HttpsAsyncTask instances are also named task, as in the feedback fragment.

I'll do a plain rename and not restructure anything. I could pull the YouTube-installed check or the scroll test into helpers shared by ChannelVideos and VideoItemFragment, since the two fragments clearly mirror each other. That would change behaviour in subtle ways, though, because the two click handlers already differ: one shows a test toast and defers to a confirmation dialog, the other opens the store page directly. Mixing a refactor into a rename would also make review harder. So I keep every condition as it is. The end-of-list test stays currentFirstVisibleItem + currentVisibleItemCount == adapter.getCount(). The empty-page branch still sets noLoadMore only when the adapter already has items. The isAdded guard in onComplete stays.

The same renames belong in the sibling fragments so the naming is consistent. That covers VideoItemFragment's adapter field and its CommonMethods calls. It covers the onComplete parameter in AppsFragment and FeedBackFragment. In FeedBackFragment it also covers the misspelled mListenerr and the m-prefixed locals. In SubCategory, getChannelVideos's channelId parameter should become subCategoryId, because it is sent as SUB_CATEGORY_ID.

The field is package-private, so I need to search the package for any other class that reaches into adpater directly before renaming it. Inside this class I have to catch every use, including onStop and the listener further down, so nothing is left pointing at the old name. For the parameter rename I'll check that "result" doesn't shadow a field or a local the anonymous class relies on. I'll also make sure no other CommonMethods class is imported that would make the unqualified calls resolve somewhere else.

Tests here are mostly about proving that nothing moved. The build must compile cleanly. A test should confirm that a successful non-empty page appends items and leaves noLoadMore false. An empty page after earlier results should set noLoadMore, while an empty first page should not. Scrolling to the last row should trigger isScrollCompleted. onStop should still call releaseLoaders. A callback arriving after detach should touch no views.